When the search screen's view is rebuilt, the results grid shows kept results on top of the rows the old adapter still holds, so entries appear twice. Separately, if a StartApp native ad request succeeds but no ad converts, the search screen crashes. Wanted: a clean, non-duplicated grid after rebuild, and ads simply omitted when none convert.

When the view is recreated, the fragment reads the search terms back from the search list manager and calls setVideoGridAdaptor with PrepareList(). The adapter survives the rebuild, though, and its current data set still holds the earlier rows, so the prepared list lands on top of them and every cell shows up twice. I want to empty gAdapter.getCurrentDataSet() right before handing it the prepared list, rather than building a fresh adapter, because the kept adapter is what the rest of the fragment refers to. VideolistFragment.performGridOperation reuses its adapter the same way, so it gets the same clear.

In onStartAppNativeRequestSucceeded, only the first converted ad is stored and placed, but StartappAdList.get(0) is called even when nothing converted. A null or unreadable NativeAdDetails then leaves the list empty and throws. I will guard the add and the PrepareList call on the list being non-empty. A test should pin down that a failed page ends the loading cell without duplicating the 24 video cells, and that passing a single null ad leaves the ads list size unchanged.